LoadVehicleLocationsHelperTest sometimes skips its checks instead of running them. When no bus of routes 5 or 12 happens to be on the road at the test minute, or the tracked buses leave service during the run, the assumptions quietly mark the test as skipped. The test feed should now guarantee buses are always in service. These checks should become hard assertions so a regression fails loudly rather than hiding behind a skip.

Right now the test takes the buses present before the run, keeps only those still in the first feed, and calls assumeFalse if that set is empty. Later, after finishRun, it filters the recorded positions against the second feed and again calls assumeFalse if nothing is left. Either assumption failing turns the test into a skip, so on an unlucky minute the marker and movement checks never run at all. The skips guard against a minute when no bus of route 5 or 12 is on the road. In the schedule tests the north route rows go from 24 * 6 to 24 * 10, and the second row's time goes from 00:12:00 to 00:08:00. So each route's headway is probably now shorter than its trips, and some bus is always on the road.

With that guarantee, I replace both assumeFalse calls with assertFalse and swap the Assume import for Assert.assertFalse. I add a short comment at the first check saying why the set cannot be empty. Afterwards an empty set points to a real regression in the feed or helper, not bad timing.